The meeting home screen test does not cover the options menu. It should check that the first menu item reloads the meeting list, so edited server data appears, and that the second item opens the settings screen. That way neither action can silently break.

At this point MeetingHomeTest checks that tapping a meeting opens the detail screen with the right meetid and imgUrl. It then checks that the hot list is cached to Constant.EHUI_TOP_10_MEETING for offline use. The two menu actions in between, R.id.menu_1 and R.id.menu_2, are never exercised. I'll slot the check into that spot, while the home activity is still online and the pager is populated.

For the reload, a plain click isn't enough, because it proves nothing if the list stays the same. So I first change the title of meeting 29 in the fake server's store. Then I click menu_1 and await until the view tagged "29" in the pager shows the new title in R.id.hui_title. The wait has to allow for the view being rebuilt, so I check for null before reading the text. For settings, clicking menu_2 should start EhuiSettingActivity, which I assert through nextStarted(home). The edited title probably affects nothing in the cache check that comes after, but that is worth a look.